Two situations in the video player go untested, and the test helpers make them hard to reach. If the user leaves the app right after opening a video and the audio analysis finishes while the app is away, the result should be on screen when they return: no leftover progress indicator and a filled waveform. And a media file's name should be known as soon as the file object exists, even when the document provider is slow to answer. Both need tests so they cannot quietly break again.

Today `openVideo` marks onboarding done, grants storage permissions and feeds the video. It then builds `VideoFixActivity` with a VIEW intent and calls `setup()` straight away. That drives the activity all the way to resumed and hands back only the activity. A test therefore cannot stop partway, for example pausing right after resume to act as a user who leaves at once. I want a helper that does the same preparation but returns the Robolectric `ActivityController` before it starts. Then a test can step through create, start, postCreate, resume and pause itself, and later resume and make the activity visible. `openVideo` becomes a one-line call to that helper plus `setup().get()`, so existing callers behave as before. I prefer this to adding flags to `openVideo`, because the controller already is the right tool for lifecycle steps.

The slow-provider case needs a provider whose `query` takes time. `VideoProvider` is a final Kotlin class right now, so I make it `open`. A test subclass can then delay `query` after calling super and be registered under the same authority, with no second copy of the cursor logic. Its `query` and the other members stay as they are.

The tests should pin down the following. The player is paused before any work is done. Extraction still reaches "100%". Some time then passes while the app is away. After resuming, `maxGain` becomes positive, the progress indicator is GONE and the waveform's scaled data is not empty. Separately, `MediaFile.getFileName()` should return the name right after the object is made, with the slow provider in place. The matching fixes in the player and in `MediaFile` probably live elsewhere and still need a look.